The interface that AppDownloadManager uses for its app-install handler is called TaskCallbacks. That name is easy to confuse with the nearby TaskCallback and says nothing about installs. The handler's type should carry a name that states its purpose, so readers stop mixing the two up.

AppDownloadManager keeps an appInstallHandler field typed as callback.TaskCallbacks, with a matching getter and setter. The interface's own doc comment says it handles app installs after a download, and it has no members. The class also imports callback.TaskCallback and holds a taskCallback field. The plural name sits one letter away from that and hides what the type is for. I considered merging it into TaskCallback, but these are separate concerns, so I'd rather rename the interface to AppInstallHandler. That matches the field and accessor names.

The interface has no members, so only type references change: the import, the field, getAppInstallHandler and setAppInstallHandler. The field and method names stay the same, so callers that only pass values through those accessors keep compiling. Anything that implements or names TaskCallbacks directly needs a look elsewhere in the project. The main check is compilation. A simple test could set a handler through the setter and confirm the getter returns the same instance.